A game currently has no way to say what kind of season it belongs to, such as regular season or playoffs. That means screens cannot label it. Games should carry their season type, along with the key used to translate that label, taken from the data the content service already sends.

Today `Game` copies `leagueCode`, `seasonCode`, `eventId`, `startsAt`, `phase` and the rest from the fragment `f` in its fragment-based constructor. It has no field for the season type. The UI therefore cannot show whether a game is regular season or postseason, and it cannot localise that label. The fix follows the existing pattern. I add two nullable String properties, `seasonType` and `seasonTypeTranslationKey`, next to `seasonCode`, and assign them from `f` in the same block as the other fields. I keep them plain nullable strings, the way `seasonCode` is, rather than mapping to an enum. This way an unknown value from the service does not break parsing.

This assumes the fragment exposes `seasonType` and `seasonTypeTranslationKey`. The GraphQL query and fragment for games probably need those fields added so the generated fragment class has them. That still needs a look. A test should build a `Game` from a fragment with both values set and check that they are copied. It should also check that both fields stay null when the fragment omits them.